The navigation drawer header in HomeActivity looks up its icon and six item layouts using hard-coded integer resource IDs. Those numbers only match the generated resource table of one particular build, so any change to resources can shift them. The header views would then resolve to the wrong view or to nothing, and the casts would crash. The header lookups should follow the layout's actual view IDs so they keep working across builds.

Right now HomeActivity builds navHeaderBinding by calling ViewBindings.findChildViewById on headerView with literal ints such as 2131362406 and 2131362545, then casting each result to ImageView or ConstraintLayout. Those values are generated resource IDs frozen into the source. When a resource is added or removed, aapt renumbers them. A literal can then point at an unrelated view, which the cast rejects with ClassCastException as the existing comment warns, or at no view at all, which fails the non-null cast. I want the compiler to resolve each ID symbolically through R.id.

The names I plan to use are headerIcon, firstItemLayout through sixthItemLayout. They have to match the android:id values in the nav header layout, so I still need to check that layout and confirm each one exists with the expected view type. The order of the NavHeaderBinding constructor arguments must stay as it is. Keeping the casts and the comment makes sense, because the type constraint still holds.

A useful test would inflate the activity, or just the header, and check that every field of navHeaderBinding is non-null and of the right class. It should also survive a rebuild after an unrelated resource is added.